On the info cards, the location row (the location icon and text) does not react when only an item's location changes after the card is bound. If a card starts with a missing or empty location and later gets one, the row stays hidden. If the location is cleared, the row stays visible with blank text. The row should show or hide whenever the location changes, not only on a full rebind or when the whole model is swapped, so cards stay accurate as data updates.

In `CardInfoBindingImpl.executeBindings`, the location visibility logic only runs under the 0x401 mask, meaning a full rebind (0x400) or a whole-`infoModel` change (0x1). That covers reading `infoModel.getLocation()`, the `locationIsNull` check, working out `hideLocation` from `locationEmpty`, and the final `setVisibility` calls on `imgLocation` and `txtLocation`. The location field bit 0x80 is not in that mask, and the code comment says a location-only change updates the text alone. So a field-level notification leaves `locationVisibility` where it was.

The fix is to add 0x80 to every mask in this chain, giving 0x481. All of them have to change together. If only the final `setVisibility` mask were widened, it would apply a stale or default `locationVisibility`, because the read and the null and empty decisions would be skipped. That includes the nested re-checks that set the local-only bits 0x10000 and 0x1000. I could write a separate 0x80-only branch instead, but that would copy the null and empty logic. Widening the existing masks keeps one path. I am leaving the 0x409 thumbnail block and the 0x8000 emptiness test as they are.

Edge cases to keep working: a null location keeps `hideLocation` at its initial true, and an empty string also hides the row. A test should bind a card, then change only the location between null, empty and non-empty, and check that both views toggle each time. Related bindings probably have the same gap. The detail activity's location block needs the same widening for its location bit, and the preference-colour blocks elsewhere need the whole-object bit and registration checked.